The telemetry database's Room implementation is written against SQL helper calls that don't match the ones the rest of our database code uses. It calls an `SQLite` object's `execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`. `AppDatabase_Impl` already relies on the top-level `dropFtsSyncTriggers` from `androidx.room.util`. This probably keeps the telemetry module from building cleanly against the Room and androidx.sqlite versions we ship. I want it to build and behave exactly as it does now: same tables, same identity hash, same migration hook. That way telemetry logging keeps working through the library upgrade.

Right now `TelemetryDatabase_Impl` builds its open delegate around calls of the form `SQLite.execSQL(connection, "…")`. It imports `androidx.sqlite.SQLite` for those calls and `androidx.room.util.DBUtil` for `onPreMigrate`. `createAllTables` creates four tables: `DroneAttitude`, `AutoPilotControls`, `Event` and `DistanceSensorsMeasure`. It then creates `room_master_table` and writes the identity hash `a5acedb1972ffd72425e8261da13bbdb` into row 42 with INSERT OR REPLACE. `dropAllTables` drops the four data tables, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`.

The problem is the helper style, not the SQL. In `AppDatabase_Impl`, `androidx.room.util.dropFtsSyncTriggers` is already imported as a top-level function, and that file moves to the `execSQL` extension from `androidx.sqlite` in this same pass. The telemetry database is the odd one out. Its `SQLite` object and `DBUtil` holder probably aren't what the Room and sqlite versions we build against provide, so the fix is to make this file use the same entry points.

I'll import the `androidx.sqlite.execSQL` extension and call `connection.execSQL(sql)` on the `SQLiteConnection` directly. I'll import `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`. I could instead write a small local `SQLite` object that forwards to the connection, or prepare and step each statement by hand with `connection.prepare`. But a shim would hide the mismatch instead of removing it. Hand-written statements would make this file look different from every other generated implementation in the project. Matching `AppDatabase_Impl` keeps the two database classes consistent, and future upgrades then touch both the same way.

The edge cases are about keeping the schema byte-for-byte the same. The CREATE and DROP strings must not change at all. The table definitions, the AUTOINCREMENT on every `uid`, the nullable `upward`/`downward` columns, the fixed row id 42 and the identity hash are all part of what Room checks when it opens an existing database. Any drift would show up as an identity mismatch or a failed validation on devices that already hold telemetry. The comments on AUTOINCREMENT and on `room_master_table` surviving `dropAllTables` still describe the behaviour correctly, so they stay. `onPreMigrate` must still drop FTS sync triggers before migrating, even though these tables probably have none. The call is cheap and it is what Room expects.

Other files need attention too. `AppDatabase_Impl` gets the same `execSQL` swap. The telemetry DAO implementations should be checked to confirm they use the current `performBlocking`/`performSuspending` and `EntityInsertAdapter` APIs. While I'm in the telemetry sink, I also need to fix two things. `MIGRATION_1_2` adds `relativeGimbalYaw` to `Mission`, but the column belongs on `DroneAttitude`, as the CREATE statement here shows. And the `removeOldLogs` doc describes the 7,200,000 figure as two hours in milliseconds, when `deleteOldest` actually keeps that many newest rows per table.

A test should first confirm the module compiles against the current libraries. It should then open a fresh telemetry database, insert a row into each of the four tables and read rows back by timestamp range, so `createAllTables` is known to produce a usable schema. A migration test from version 1 should confirm that `DroneAttitude` ends up with `relativeGimbalYaw` and that Room's schema validation passes afterward. That pins down both the new helper calls and the unchanged identity hash.